The UI tests press buttons with performClick or by setting state directly. That passes even when a button is hidden, off screen, or covered by another view, so some real bugs slip through, such as a settings row a user cannot reach. The tests should press things the way a finger does, and they should fail when the target cannot actually be touched.

The test helper object AppStart currently only launches activities and reads texts. Each test clicks on its own terms. Some call performClick on the view, some set selectedItemId on the BottomNavigationView, and one measures and lays out a RecyclerView by hand before clicking a row. None of this checks whether the view is visible or sits on top. I want one shared tap(view) helper. It first requires isShown and a non-empty getGlobalVisibleRect, and fails with the view's name otherwise. Then it sends a DOWN and an UP at the centre of the visible rect through view.rootView.dispatchTouchEvent and idles the main looper. Going through the root view means whatever is drawn on top at that point gets the touch, so an overlapping view is exposed.

Other places have to follow. CreatedCodeTest, SettingsTest and ScanResultTest, including the dialog buttons, switch to the new helper. Rows that start off screen now have to be scrolled into view first, with a short idle after scrolling. New settings tests pin down two things: a tap on the switch itself is saved, and every row except the hidden Testing row can be scrolled into view.